Several local variables in PIIController's service dispatch have names that don't match the calls they hold. In the GET_USER_SECURITY_QN branch the call to getUserSecurityQuestion is stored in loginService. The RESET_PASSWORD and RESET_PASSWORD_IN branches both use the generic response_obj, even though one calls resetPassword and the other calls updatePassword. This makes branches easy to confuse and invites copy-paste mistakes. Each variable should be named after the API call it holds, as part of a wider naming cleanup across the networking layer. Behaviour must stay exactly the same.

Every branch in this `when` over ServiceName follows the same pattern. It calls createBaseRequestModel with a casted request and builds a Retrofit call through apiServiceListener with the JSON content-type header and a bearer header. Depending on the branch, that header uses authToken or accessToken. It then hands the call, cast to Call<Any>, to tRestClient.serviceCall. The local names have drifted. The security-question branch calls its variable loginService, probably copied from the login branch. RESET_PASSWORD and RESET_PASSWORD_IN both use response_obj, which says nothing and breaks Kotlin's camelCase convention. That makes it easy to miss that RESET_PASSWORD_IN calls updatePassword with accessToken, not resetPassword with authToken, which is exactly the difference the nearby comment warns about.

I'll rename each variable after the method it stores: userSecurityQuestion, resetPassword and updatePassword. Sibling controllers are getting the same treatment, for example allChallenges in MiddlewareControllerWithoutRequest. The API interfaces are also getting @Body parameter names that match their DTOs. I could settle on a uniform name like `call`, which MiddlewareController already uses, and that would be consistent too. But naming after the endpoint reads better in these longer, multi-line branches, and it matches the renames being made next door.

This is purely a rename inside each branch's scope. Nothing else can refer to these locals, so no other files need to follow. The headers, the choice of token, the encryptData arguments and the unchecked Call<Any> casts all stay as they are. I won't touch the token used by each branch, even where it looks asymmetric, because that's outside this change. A check would confirm that GET_USER_SECURITY_QN, RESET_PASSWORD and RESET_PASSWORD_IN still reach getUserSecurityQuestion, resetPassword and updatePassword with the expected bearer tokens. A successful compile is the main evidence that the rename is complete.